The main screen activity is hard to read because many names don't match what the code does. The refer button is held in a field called `share`. `launchRefer` doesn't launch anything: it asks for a referral code. In `doCheckIn` the title text sits in a variable named `msg` and the body text in `header`. `mWifi` holds whatever network is active. `ShowInternetPopup` and `incrementOnserver` break normal Java casing. I want the names to say what things are and follow Java conventions, with the app behaving exactly as it does now.

At the moment the activity binds `R.id.refer` to a field named `share`, and its click listener calls `launchReferMain`. If no referral code has been entered yet, that method calls `launchRefer`. Despite its name, `launchRefer` only opens a `LovelyStandardDialog` and, through a text-input dialog, asks the user for a friend's code. Once a code is confirmed it calls `incrementOnserver` and then `launchReferActivity`. The method that really launches something is `launchReferActivity`. So I'm renaming the field to `refer` to match its view id, and renaming `launchRefer` to `askForReferralCode` so that `launchReferMain` reads as a plain choice between asking for a code and launching the screen. `incrementOnserver` becomes `incrementOnServer`.

The check-in method needs the most care. `doCheckIn` sets `msg` to `nice_msg` and `header` to `success_checkin`, or to `oops_msg` and `unsuccess_checkin` when the user has already checked in. It then calls `showCheckInPopup(context, header, msg)`. The signature of that method is `(context, message, title)`. That means the variable called `header` is passed as the message and the variable called `msg` is passed as the title. The names are swapped relative to their roles, even though the dialog itself looks right.

I could keep the call as it is and swap only the names, or I could reorder the arguments. I'm renaming the variables to `title` and `msg` and calling `showCheckInPopup(context, msg, title)`. The end result is the same either way: `success_checkin` or `unsuccess_checkin` is still the message, and `nice_msg` or `oops_msg` is still the title. The difference is that the call site now matches the parameter order, so a later reader isn't tempted to "fix" it into a real bug. The coin award and `resetHeader` stay in the not-yet-checked-in branch, unchanged.

In `checkConnectivity`, the local `mWifi` holds `getActiveNetworkInfo()`, which can be any kind of network, so `activeNetwork` describes it honestly. The null and `isConnectedOrConnecting` check stays the same. `ShowInternetPopup` becomes `showInternetPopup`, and its one caller, `checkInternetConnection`, is updated to match.

Every method I'm renaming is private, and the fields are package-private members of an activity. The compiler will catch any caller I miss, and nothing outside the class should depend on these names, though a quick search is worthwhile. Resource identifiers such as `R.id.refer` and the string keys stay as they are, so layouts and translations are untouched. The sibling activities have the same kind of naming problems: another `ShowInternetPopup`, `createlist`, and `savedInstnceState`. I'll probably clean those up in the same pass so the conventions stay consistent across the app.

Since this is meant to change names only, the main thing a test should pin down is the check-in dialog. On a first check-in, its title should be the `nice_msg` text and its body the `success_checkin` text, and the coin total should go up by `checkin_coins`. On a repeat check-in, it should show `oops_msg` over `unsuccess_checkin` with no change to coins. Beyond that, tapping the refer button should still open the referral-code prompt before a code has been set, and open the refer screen directly afterwards.